HTTP requests made through HttpUtils set only a connect timeout and no read timeout. If a server accepts the connection but stops responding, the call can hang indefinitely and block whatever is waiting on it. Requests should fail after a bounded wait while reading, just as they do when connecting.

Right now HttpUtils configures the connection with the charset and content-type headers and calls setConnectTimeout with connectTimeout, which is 300000 ms, or five minutes. It never calls setReadTimeout, so the read timeout stays at its default, which for HttpURLConnection normally means no timeout at all. That is why a stalled response, where the connection is made but no bytes arrive, blocks the caller forever. The field's own comment even states that no read timeout is set. I plan to reuse connectTimeout for the read timeout rather than add a second setting. One five-minute bound for both phases is simple, and it matches what I'm doing in HttpClient with TIMEOUT.

I'll reword the comment so it says the same value now bounds reads as well. A timed-out read should probably surface as a SocketTimeoutException through the existing IOException handling, but I still need to check how callers react to that. A test should stall the server after it accepts the connection and confirm that the call returns or throws instead of hanging.